The homework-parsing loop in HomeworkActivity uses names that hide what they hold. `js` is one group of homework items, `siswaObject` is actually an array of student answers, and `flag` needs a comment to explain it. Rename them so the loop reads plainly, with no change in which homework is listed. Keep the naming in line with the matching loop in ScoringFragment.

The response's "data" array holds groups, and each group holds homework objects. For each homework, the loop walks its "jawaban_siswa" array. It marks it done if any entry's "siswa_id" equals the id from preferenceManager, and it builds an entry only when there is no match. The logic is fine. The trouble is the names: `js` says nothing, `siswaObject` suggests a single object when it is an array, and `flag` only makes sense because of the comment above it. I'll rename them to `group`, `answers` and `answered`. That lets me drop the explanatory comment and adjust the scan comment to mention `answered`. ScoringFragment gets the same `group`/`answers` naming in its own loop, so the two parsers read alike.

I'm deliberately not restructuring. Breaking out of the scan on the first match, or pulling the check into a helper, would be a behaviour-adjacent change, and this is meant to be a pure rename. Behaviour must stay identical: duplicate answers by the same student still leave `answered` true, and an empty "jawaban_siswa" still counts as unanswered. A test should feed groups with no answers, with another student's answer, and with duplicate matches, and check that the set of listed homework ids is unchanged.